In LocalNotificationHelper, the shared-preferences reads and writes open the preferences file with a bare literal 0 as the mode. Readers have to know what that number means. Both places should state the intended private mode by its named constant so the meaning is clear and consistent.

Today the helper stores values by getting a SharedPreferences instance from context_ with sharedPrefsName_ and mode 0, then putting a string through an editor. It reads values back the same way and falls back to an empty string. The literal 0 is the numeric value behind Context.MODE_PRIVATE. So this is a readability change, not a change in behavior. A reviewer or a lint pass should not have to remember what 0 means, and the two calls should plainly agree on the mode.

I'm swapping the literal for Context.MODE_PRIVATE in both the write path and the read path. I'm leaving the try/catch structure and the default value alone. Context is probably already imported, since context_ is used, but I'll confirm. There may be other getSharedPreferences calls elsewhere in the helper outside these two methods that also pass 0, and they still need a look. No new test is needed beyond checking that a stored value reads back unchanged.